The geometry types (NodeRectangle, OrientedRect, Point2) have moved out of the layout packages into a shared graph geometry package, and node labels are now modelled by the drop-support label model. LabelPositioner no longer compiles against either. It needs to build against the new locations so label placement on nodes keeps working.

LabelPositioner imports NodeRectangle, OrientedRect and Point2 from dalrarel.layout.geom. Its placeOnNode method takes a Point2 start and a Node2 node. It resets first so that no label, realizer or model from an earlier placement remains. The neighbouring code now draws these geometry classes from dalrarel.graph.geom. EdgeBendEditor also handles labels as LabelModel rather than Node2. So the old imports and the old parameter type probably no longer resolve. I'll repoint the three geometry imports to dalrarel.graph.geom and leave the labeling imports FreeLabelModel and LabelModel as they are.

For the node parameter there is a naming clash. The file already imports dalrarel.layout.labeling.LabelModel. I therefore write the parameter as the fully qualified dalrarel.dropsupport.LabelModel instead of adding a second import or renaming anything. The body of placeOnNode still needs a look to check that the calls it makes on node exist on the new type. Callers that pass a Node2 have to change too. A test should place a label on a node from a start point and confirm that reset still clears earlier state.